When GL is supported, GameBoss asks the screen manager to load or release its resources by passing bare numbers (16 and 256) to dynamicRes. Readers cannot tell what those numbers mean, and the values could drift from the shared definitions. The calls should use the named request codes, with no change in behavior.

When DeviceConfig.SUPPORT_GL is true, GameBoss hands its resource work to MainActivity.getScrMgr().dynamicRes. It passes 16 during setup to request loading and 256 in destroyAll to request release. Otherwise it calls loadRes or releaseRes directly. The numbers carry no meaning on their own, so anyone reading or changing this code has to look up dynamicRes to learn what each one does. If the codes are ever renumbered, these literals would silently send the wrong request.

I want to use the existing RES_LOAD and RES_RELEASE names, which are probably available through StandardElement or a shared interface. I will not declare new constants in GameBoss, because a second copy could drift from the one the screen manager checks. Before switching, I need to confirm that RES_LOAD is 16 and RES_RELEASE is 256 so behavior stays the same. It is also worth checking other elements for the same literals. A test should confirm that under GL, dynamicRes still receives the same load and release codes, and that the non-GL path still calls loadRes and releaseRes directly.